When the theme id saved in preferences under "GalviLix.themeId" no longer matches any theme, the app crashes with a NullPointerException instead of showing a theme. It should fall back to the default theme. Separately, every GalviLixView ever created stays in the static `instances` set forever, which keeps dead views alive. Only views currently attached to a window should be tracked.

Today the theme lookup in GalviLixView walks the themes and, if none has the stored id, throws NullPointerException("GalviLix.themeId=" + themeId). A stale id left in preferences therefore turns into a crash the user cannot fix. The same pattern exists in BaseGalviLixView.getTheme and BlurImageView.getTheme, so all three should return defaultTheme. In BlurImageView this also leaves DetailListHelper unused, so that import goes. I'd rather fall back than rewrite the stored preference, because the lookup should not write anything. A test should store an id that matches no theme and check that the default's id comes back.

The `instances` HashSet is filled in the constructor and never emptied, so a view holds onto its Context for as long as the class lives. I'll remove the view in onDetachedFromWindow and add it back in onAttachedToWindow, so a reattached view is still tracked. I'll keep the constructor add so a view is tracked before its first attach, since HashSet ignores duplicates. The class comment on `instances` needs updating to match.